The home top bar's restart callback, DrawerMenuUpdate, exposes its entry point only through a project-specific two-argument interface and a method called i. Callers that expect a standard Kotlin two-argument function type cannot use it. It should be usable as an ordinary two-argument Kotlin function.

Today DrawerMenuUpdate implements y7.e_2 and does its work in i(composer, changedArg). That method calls d_2.d again with the stored onDrawerClick, onPremiumClick and onRemoveAdsClick callbacks, passes the composer cast to C0.o_2, and passes O.e_2.l0(changed | 1), then returns Unit.INSTANCE. The trouble is the interface. Anything typed against Kotlin's Function2 can't accept this class. The same mismatch also shows up in the other restart lambdas, the content lambdas and the coroutine bodies.

I'll make the class implement kotlin.jvm.functions.Function2 directly and rename i to invoke. The body, the fields and the return value stay exactly the same. I'm not wrapping it in an adapter, because an adapter would keep y7.e_2 alive for no gain. The raw Function2 type matches the other composable lambdas. The s7.i_2 subclasses use Function2<Object, Object, Object> instead. I still need to check every call site that invokes .i(...) through y7.e_2 or casts to it, because those would stop compiling or fail at runtime. A test should show that invoke returns Unit and passes changed | 1 through O.e_2.l0 to d_2.d.